The coroutine bodies that write purchase data to the local database are hard to read. Their parameters carry meaningless names like obj and obj2. The comment on the transaction's finally block refers to g() and l(), which do not match the calls actually made there. I want the parameters named for what they hold and the comment to name the real transaction methods. Behaviour should stay the same, so the next reader can trust the code and its comments.

InsertEntitlement has three overrides. create() takes an unused first argument and builds a new instance bound to the continuation. invoke() ignores its scope argument and calls invokeSuspend with Unit.INSTANCE. invokeSuspend() first calls throwOnFailure on its argument, then inserts the entitlement inside a transaction and always calls endTransaction in the finally block. The parameter names obj and obj2 say nothing about these roles. The comment mentions g() and l(), names that are unclear and appear nowhere near it, so it describes the code wrongly. I will rename the parameters to value, scope, completion and result, matching what each one is. I will also rewrite the comment to say that endTransaction() runs even when the insert throws, and that setTransactionSuccessful() is skipped in that case.

The same naming and the same stale comment appear in SkuDetailsInsert, and the naming also appears in AcknowledgePurchase. I will fix all three together so these classes stay consistent, rather than leaving one file with the old names. This is purely a rename and comment fix. Every call and cast stays the same, and invoke still passes its arguments straight to create, so behaviour cannot change. No new test is needed. The existing tests should still show that a throwing insert ends the transaction without marking it successful, and that a normal insert commits.